PageHelper has several currentDate methods that store a new Date in a local variable and then immediately return that variable. The extra local adds noise without meaning. Each method should return its fresh Date directly, with behavior unchanged, so the helper reads more cleanly.

In PageHelper, currentDate1 through currentDate5 each declare a local named currentDate, assign it new Date(), and return it on the next line. The variable is never read or changed in between, so it is pure ceremony. Returning the constructor expression directly gives the same result. Every call still builds its own mutable Date at the current millisecond, which matches the doc comment on currentDate1. I am not caching a shared instance or inlining the calls away, because callers probably rely on owning a fresh object.

The same pattern appears in several Activity classes and in TimeHelper, and those get the same treatment, so I will keep each method's signature and visibility identical there too. Nothing else should need to change. A test only has to confirm that two calls return distinct instances and that the value falls between timestamps taken just before and just after the call.